The rx lifecycle adapters still speak an in-house lifecycle contract and refer to RxJava and AndroidX types by short opaque names. They should adopt the Badoo binder lifecycle and its Event type, so binder-based code can consume these lifecycles directly and the adapters stay readable.

Right now OnNextFunction casts its argument to LifecycleEvents.LifecycleStage and pushes it into a receiver typed as io.reactivex.subjects.a_2. LifecycleSubjectBase builds that subject and hands a reference to its onNext to an observer factory. Once the base class implements com.badoo.binder.lifecycle.Lifecycle and emits Lifecycle.Event, this adapter has to cast to Lifecycle.Event. It also has to cast its receiver to BehaviorSubject, which is what the base now creates through BehaviorSubject.create(). If the cast stays on the old stage type, the first BEGIN that StartStopEventObserver or CreateDestroyEventObserver sends fails with a ClassCastException.

I keep the FunctionReference shape rather than swapping in a lambda. The base class still constructs it with the "onNext" name and signature and the subject class, and a lambda would mean reworking that call too. The observers' renamed callbacks (onCreate, onResume, onPause) and the import change go along with this. A test should subscribe to a LifecycleSubjectBase subclass, drive the owner through start/stop or create/destroy, and check that BEGIN and END arrive as Lifecycle.Event values.